The bill trade sub-data step writes a deposit sub row for every bill trade of the day, even when the bill has no matching parent deposit row flagged 'Z'. Those orphan rows carry an empty relation id. The sub-data delete only removes rows tied to a parent, so it never clears them, and every rerun of the step adds another copy. Bills without a parent deposit row of the run should get no sub row at all. Rerunning the step for the same date and config should leave exactly one sub row per linked bill.

Today the insert in BillBondInfo builds a set A of bill trades from T_D_OD_BILL_TRADE_INFO. It filters on settle date, config code and portfolios in R_D_CLR_PARAM. It then LEFT JOINs a set B of parent rows from T_D_AC_TRADE_DEP for the same date, settle date, config code and portfolios, keeping only rows with C_DATA_IDF = 'Z'. The match is on portfolio against C_ASSET_POLL and on the parent's security code against A.C_SEC_MKT_CODE_JOIN. A NOT EXISTS against T_D_AC_TRADE_DEP_PJ is meant to skip bills that already have a sub row.

Because the join is a LEFT JOIN, a bill with no 'Z' parent still comes through with C_IDEN_RELA_ON null. The existing comment says so: with a null relation id, the equality inside NOT EXISTS never matches, so nothing blocks that row. The orphan is inserted on the first run. deleteBillTradeSubData works from the parent rows, so it cannot reach a sub row that has no parent. On the next run the NOT EXISTS again fails to recognise it, and a second null-relation row goes in. The orphans pile up with each rerun.

I could keep the LEFT JOIN and patch around it. One way is to let the delete also sweep null-relation rows for the run. Another is a null-tolerant comparison in NOT EXISTS. Both keep rows that point at nothing, and a sub row with no parent has no meaning in T_D_AC_TRADE_DEP_PJ anyway. Making B an inner JOIN removes the orphans at the source. Every inserted row then has a parent, so the parent-keyed delete can always clean it up, and the NOT EXISTS check compares real values. The filters inside A and B stay as they are. I will rewrite the comment on the 'Z' filter to say that a bill without such a parent gets no sub row, and drop the comment about null relation ids, which no longer applies.

Some edge cases. A bill whose parent exists but is not flagged 'Z', or lies in a portfolio outside R_D_CLR_PARAM, now gets nothing. That matches the rule that only 'Z' parents are linked. Orphan rows already written by earlier runs will not be removed by this change; a one-off cleanup may be needed, and I still need to check whether anything downstream reads the null-relation rows. If a bill could match several 'Z' parents it would still fan out, as it did before; I am not changing that here.

The test should be built in a scratch database. It needs T_P_BI_MKT with a 'PJ' market number and the extra columns the query probably filters on, the extra columns on T_D_AC_TRADE_DEP, and T_D_AC_TRADE_DEP_PJ and T_D_OD_BILL_TRADE_INFO created from scratch. It should hold two bills, B1 and B2, in portfolio P1, with only B1 having a 'Z' parent D1 whose security code is 'B1 PJ'. That value probably matches how the join key is formed from the market code and market number.

The test runs init, deleteBillTradeSubData and doBillTradeSubInserProcess twice. It then asserts that T_D_AC_TRADE_DEP_PJ holds exactly one row, D1:B1 PJ:B1. That pins down both failures: B2 gets no row, and the second run neither duplicates B1's row nor leaves an orphan behind.